The IP list screen starts a network request for the balance contracts and never cancels it. If the user leaves the screen before the response comes back, the result handler still runs against an activity that has been destroyed, and the activity stays in memory until the request ends. The request should stop being observed once the screen goes away.

Right now loadIpList builds the sendBalanceContracts observable, subscribes on Schedulers.io() and observes on the main thread. Its success and error lambdas both capture the activity, since they touch the RecyclerView and call Utils.error(this, throwable). The Disposable that subscribe returns is thrown away. So nothing can unsubscribe when the activity is torn down. A late response or error then runs UI code on a dead activity, and the activity cannot be garbage-collected until the request finishes. onDestroy already unregisters from the Provider bus, which makes it the natural place to release the subscription too.

I'll keep a CompositeDisposable field on the activity, wrap the subscribe chain in mDisposables.add(...), and call clear() in onDestroy. A single Disposable field would be enough if this were the only request. A composite still handles the case where loadIpList runs more than once, for example on a retry, without overwriting an earlier handle. I use clear() rather than dispose() because the instance dies with the activity anyway. A test should start the request, destroy the activity before the response comes back, and check that neither the RecyclerView update nor the error dialog runs afterwards.